Subclasses of AlarmViewModel reach the session API only through a getter method, while it is held in a private property. This doubles the access path and reads awkwardly in Kotlin. Subclasses should use the network interface as a plain protected property, with one way to reach it.

Today AlarmViewModel holds the SessionApi from dependencyProvider.getAppNetworkInterface() in a private networkInterface property. It exposes it to subclasses through a protected getNetworkInterface() function. That is a Java-style accessor wrapped around a Kotlin property. I want to make the property itself protected and delete the wrapper. Subclasses then write networkInterface directly, as they already do with component. Keeping both would leave a getter that clashes in name with the property's own JVM getter. Removing it avoids that clash and the duplication.

getPermissionHelper() follows the same pattern, but I'm leaving it alone for now to keep this focused. Every subclass that calls getNetworkInterface() has to switch to the property. I still need to search the project for those callers. The initialization order is unchanged, so the change is purely about access. The compiler will catch any call I miss, so the existing view model tests running green is enough to confirm nothing behaves differently.